When a user tries to create a new folder whose path already matches an existing album, the "album exists" toast is raised from a background thread. It can crash or fail to appear. The toast should show reliably on the UI thread, as the confirm path already does.

In NewFolderDialog's confirm handling, the album lookup runs through BackgroundExecutor so that AlbumHelper.hasAlbumWithPath does not block the main thread. The success branch already posts callback.onConfirm back with runOnUiThread on the host BaseActivity. The duplicate branch, however, calls ToastUtil.showToast straight from the executor thread. A Toast built off a thread without a Looper typically throws, and even when it does not, it is UI work done from the wrong thread. That is the fault.

The smallest fix is to wrap the toast call in the same runOnUiThread on the hostContext cast to BaseActivity. That keeps the two branches symmetric, and the lookup stays off the main thread. The cast relies on the existing assumption that hostContext is a BaseActivity, which the other branch already makes. A test should enter an existing album's path and check that the toast appears without an exception, while a new path still reaches onConfirm.